The Robolectric job test classes each carry their own private copy of the same helpers: waiting on the main looper until a condition holds, checking whether a dialog is showing, and tapping a view in the topmost dialog. The copies have already drifted slightly. I want one shared definition that all these tests use, so waiting and dialog behaviour stays consistent and a fix lands everywhere at once.

In BoostJobsTest, await loops until the condition is true. Each pass idles the main looper for 50 ms, sleeps 10 ms, and throws "timed out" once 10000 ms have passed. dialogShowing checks ShadowDialog.getLatestDialog(). tapInDialog waits for the view id in that dialog, clicks it and idles the looper. DownloadJobsTest has identical copies. MembershipJobsTest and MineJobsTest carry only await, and theirs sleep 20 ms instead of 10. That drift is the cost of copying. I'll move the three functions to top level in the com.baidu.gamebooster test package, keeping the 10 s limit and the 50 ms idle step, and import them by name in each class. A base class would tie unrelated tests together, and top-level functions fit how the tests already call these helpers.

Settling on a 10 ms sleep only affects real-time polling between looper steps, so those two classes should still pass under the same 10 s deadline. DownloadJobsTest keeps its own dialogText, which now calls the shared dialogShowing. After the move, imports of View, Looper, Duration, ShadowDialog and shadowOf may be unused in some classes and need a look. Local calls to show, idle and dialogText remain. Running all four test classes is the check that the shared helpers behave the same as the copies did.